The temporary document store's job collection is exposed under the name `jobList`, which is misleading because it holds document entries and not only print jobs. The field is being renamed across the project. This controller has to keep reading the same collection under its new name so that PDF-direct printing and result reporting keep working.

PrintController reads the temp document store's collection in two places. The first is when starting a job with pdfDirectMode equal to 1, where it assigns the collection to ReaderHelper.queue. The second is in the result callback when resultType is 0, the controller is not cancelled and resultCode is 0. There it takes the first element as a PrintJobQueue and passes it to PrintResultReporter.report. Both sites cast to ArrayList and refer to the field as `jobList`. Since that field is to be called `entries`, these references have to follow it, or the class stops compiling.

I am keeping the change to a plain rename. The casts, the null and size checks, and the `jobList` local variable stay as they are, so behaviour does not change. I still need to search the project for other readers of the old field name. A test should check that in PDF-direct mode ReaderHelper.queue is the same instance as the store's collection, and that a successful result reports the first entry.